The channel info binding inflates its layout through a bare numeric resource ID rather than a named layout reference. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout is meant. It should refer to its layout by name, so it stays correct across builds and is readable, like the other binding classes.

Both static inflate overloads in AbstractChannelInfoBinding pass the literal 2131558456 to ViewDataBinding.inflateInternal. One takes a parent and an attach flag. The other passes a null parent and false. An integer like that only means something for one particular generated R table. If a layout is added or removed, the aapt-assigned value can shift. The cast to AbstractChannelInfoBinding would then fail at runtime, or the binding would inflate the wrong layout, and nothing would warn at compile time. The fix is to import the app's R class and use R.layout.adapter_class_square_content. That is the layout this binding belongs to, and it is the same treatment the other bindings and SubscriptionSettingsFragment are getting.

I keep both overloads. They must point at the same constant, so I change both together. The parent, attach and handler arguments stay exactly as they are. The thing to check is that the R import resolves to the application package and not a library's R. A simple inflate test should confirm that both overloads return a non-null AbstractChannelInfoBinding without a ClassCastException.